The TWC helpers and the Retrofit service have been reworked. Unit and country-code lookups are now called in a different form. The country code can now be absent. The AQI scale is no longer a plain string. Several service methods were renamed. The weather-and-location API still calls everything the old way, so the network module no longer builds. Both the geocode path and the place-ID path need to follow the new shapes while sending the same requests as before: forecast first, then radar and air quality only after the forecast succeeds.

The weather-and-location object builds two cold flows, one keyed by geocode and one by location ID. Each reads the language, unit, AQI scale, partner code and CSC country code up front. It then emits the forecast-and-location response and afterwards requests radar video and air quality. Today it calls `TwcApiUnit.getApiUnit(unitGroup)` and `TwcCscCountryCode.getCscCountryCode(countryCode)` as plain functions. It also calls `getV2ForecastAndLocationByGeocode`/`ByPlaceId` and `getV3GlobalAirQualityByGeocode`/`ByPlaceId`, passing the AQI scale straight through. None of these match what the helpers and service expose now, so this file is one of the compile breaks.

The unit and country-code helpers are now extensions defined inside their objects. The sibling forecast, observation, forecast-change and forecast-and-location APIs all bring them into scope with `with(TwcApiUnit) { unitGroup.getApiUnit() }` and `with(TwcCscCountryCode) { countryCode.getCscCountryCode() }`. I'll use the same form here. Importing the members in some other way might also work, but it would make this file read differently from its siblings for no benefit.

The country-code lookup probably returns a nullable string now, since the geocode and place-ID radar helpers need to accept that value. I'll widen their `cscCountryCode` parameter to `String?` and pass the value through unchanged. I won't default it to an empty string, because an empty value might be sent as a real query parameter where an absent one would be omitted. That choice also assumes the radar and forecast service methods accept a nullable country code. That is likely given the sibling call sites, but I still need to check it in the service interface.

The service's forecast methods drop the V2 prefix, and the air-quality calls now go through `getV3AirQualityByGeocode` and `getV3AirQualityByPlaceId`. `TwcAqiScale.getCode` seems to return a typed value now, and the request wants its `text`, so I'll pass `apiAqiScale.text` at both call sites. In this object the scale goes only to the air-quality request. The sibling APIs hand the whole scale to a converter or to the air-quality getter, so I should look at whether any converter here also takes the scale and whether it now expects the typed value.

Everything else stays as it is. The parameters are still computed once, when the method is called, not when the flow is collected. The forecast still comes first, so a forecast failure still skips both follow-up requests. Radar fetching keeps its `runCatching` wrapper returning a nullable video. The argument order to the forecast calls is unchanged: location or geocode, then language, unit, partner code and country code. I'm only changing call shapes here. Other files in the module need the same adjustment, and the remaining ones besides the siblings still need a pass.

A test should pin down that both paths send the same values as before. That means the same unit string for each unit group and the same scale text for a given language. When there is no country code, it should reach the forecast and radar requests as null rather than as an empty string. The test should also check that a failing forecast request still prevents the radar and air-quality calls, on both the geocode and the place-ID paths.